The click listener for the project info dialog is hard to read. Its two private handlers have numbered names that say nothing about what they do. One brings the detail view back and reloads the artwork. The other checks the dialog's inputs and sends an update. The class comment refers to one of them by its number. In the page-size code, both unit branches name their multiplier `mobMm`, which is confusing in the MIN branch. I want these names to describe what each piece does, with behaviour left exactly as it is, so the next person can follow the click handling without tracing each branch.

Right now `onClick` switches on `action`. For 0 it calls `fragment_onClick_0`, which shows child 0 of `mViewanimator` and calls `loader.load` with the application context and the `artwork_id` argument. For any other value it calls `fragment_onClick_1`, which runs the validate-and-update path. The class comment on `action` already calls that second path "validate-and-update", so I reuse that wording: the handlers become `reloadDetail` and `validateAndUpdate`, and the comment names `reloadDetail` so it matches. Both methods are private, so probably nothing outside this class refers to them. A quick search of the project is still worth doing in case something calls them by reflection or a generated binding.

In the page-size block, the MM branch multiplies width and height by 10 and the MIN branch by 1000. Both store the result through `longValue()` into `params.defaultWidth` and `params.defaultHeight`. Both branches call the multiplier `mobMm`, and that name is misleading in the MIN branch and unclear in the MM one. I rename it to `scale` in each branch. Each is a local inside its own block, so the same name causes no clash. I keep two separate locals and do not hoist one shared constant or factor the branches into a helper. That would touch the control flow in a pure-rename change, and the comments explaining each unit's factor sit next to each branch. The Japanese comment about ×10 and ×1000 stays accurate.

Nothing about behaviour should move. The switch, the `default` fallthrough for nonzero actions, the truncation through `longValue`, and the unscaled path for other units all stay the same. A test around this listener should pin down that action 0 shows child 0 and triggers a load with the `artwork_id`. It should check that MM input such as 182.5 yields 1825, MIN input such as 7.25 yields 7250, and another unit with 100.7 yields 100. Passing those both before and after the rename shows it is purely cosmetic.